The call screen no longer builds against the current shared code it depends on. The base activity, the live player fragment, the player callback interface and the volume/ringtone enum have all moved on, and this activity still uses their old names and signatures. The screen needs to compile again and behave as before. Leaving the call, whether by the back button or by confirming the "call already accepted" or "call already refused" dialogs, should still open the main screen first. The ringtone should still play the user's chosen sound, and the live preview should still report back to this activity.

This activity relies on four outside contracts that probably changed elsewhere. `volumeListener` overrides `onManagerReady` with a nullable `RealPlayManager?`. `livePlayerController` reads `livePlayerFragment!!.controller`. `startRingtone` opens the raw resource from `VolumeEnum.currentRingtoneRaw()`. The class overrides `onBackToMain()` and calls its super, and the two error dialogs for codes 1954 and 1952 also call `onBackToMain()`. Nothing in this file is wrong in itself. It just no longer matches what the base class, fragment, callback and enum now expose, so I still need to check those definitions to confirm the new names.

I'll align each call site with the current API rather than add shims or wrappers in the shared code. The callback parameter becomes non-null `RealPlayManager`. The fragment's player comes from `player`. The ringtone comes from `VolumeEnum.getRingtoneRaw()`. The "go back to main" hook becomes an override of `onBackPressed()` that opens `MainActivity` via `openActivityDirect` and then calls `super.onBackPressed()`. Both dialog confirm buttons then call `onBackPressed()` so every exit takes one path. The leftover `audioStatus!!` in the debug log is now redundant on a non-null parameter. It only costs a warning, so I can drop it or leave it. `livePlayerController` keeps its null handling and still sets this activity as the listener when a player exists.

The edge case I care most about is back navigation. With `onBackPressed` overridden, the hardware back key now also routes through `openActivityDirect(MainActivity)` before the base handling. That matches the comment on the method, but I should check it doesn't start a duplicate main screen when the stack already holds one. Tests should cover three things. Back and both dialog confirmations each land on the main screen exactly once and finish the call screen. The ringtone loops with the selected raw resource. The preview listener fires `onManagerReady` with a real manager.